Exporting with no destination folder picks the public Downloads directory through a Context extension. That lookup should live in one plain function that takes the context as an argument. Existing callers that use the extension form must keep working and resolve the same directory.

When no `dir` is given, the export routine in `Format` falls back to `context.getExternalPublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. It then calls `mkdirs()` and builds `destFile` from the sanitized name and `ExportFormat.toExportFileName`. Because that lookup is only reachable as an extension on `Context`, there is probably no single plain entry point for it. That makes it harder to call or swap uniformly. I am switching this call site to the two-argument `getExternalPublicDirectory(context, type)`. I am keeping `Context.getExternalPublicDirectory(type)` as a one-line wrapper that delegates to it, so other callers compile unchanged and cannot drift from the real implementation. I still need to check where the two-argument function is defined and that it matches what the extension did before.

Nothing else in the export flow changes. An explicit `dir` still takes precedence, the fallback is still Downloads, and `mkdirs()` still runs on whichever directory wins. A test should pin down two cases. With `dir` null, the destination file sits in the directory the plain function returns for `DIRECTORY_DOWNLOADS`. With a supplied `dir`, the file lands there untouched.